In the message list adapter, the code that lays out the first and last card rows keeps the bottom margin in a local variable named `h`. At a glance that name reads like a height, which makes the margin logic harder to follow and easy to misread when someone touches the card spacing. I want the variable in both branches to be named for what it is, the card's bottom margin. This is a readability cleanup only: the margins, backgrounds and padding every row gets must stay exactly as they are now.

In the `position == 0` branch, the adapter builds a `LinearLayout.LayoutParams` from the card's existing params and starts a local `h` at 0. If that row is also the last row (`position == this.getCount() - 1`), `h` becomes the `R.dimen.item_margin` pixel size and the card gets `background_round_card` plus padding. `h` then becomes the fourth argument of `params.setMargins`, the bottom margin. The `else if` branch for the last row sets `h` to the same `item_margin` value and uses it as the bottom margin next to a zero top margin. The nearby comments already talk about a "bottom margin", so `h` is the odd one out. A reader could easily think it is a height.

I am renaming `h` to `bottomMargin` in both branches. That ties the variable to the `setMargins` slot it fills and to the comments. I considered dropping the variable in the last-row branch and passing the dimension straight into `setMargins`. I am keeping the local because it mirrors the first-row branch, where the value really does depend on a condition. Keeping both branches shaped alike makes them easier to compare. Both variables are local to their own branch, so the same name in each cannot clash. I also have no reason to touch the left, top or right margin expressions.

Nothing outside these two branches refers to these locals, so no other code needs to change. The behaviour is meant to stay identical. A layout test, if one exists or is added, should check three things. A single-row list gets `item_margin` on all four sides with the fully rounded background. The first row of a longer list gets a zero bottom margin. The last row gets a zero top margin and an `item_margin` bottom margin.